CameraActivity still reaches the WePay API through the old getter call, getWePayAPI(), when it runs OCR identification. Other UI code is moving to the wePayAPI property. This screen should follow the same access pattern so it keeps compiling and behaving the same alongside the related refactor.

In CameraActivity, the OCR step calls fetchAndUseSuspend with a lambda that invokes getWePayAPI().ocrIdentify(ocrInfo). The result is handled as an Either<Failure, OcrResultBean>. Failures go to handleFailure. On success, loading is cleared and the result's orderStatus is checked against MerchantStatus.SUCCESS before the type-specific extras are checked. Elsewhere, OwnPaycodeFragment already reaches the API as (activity as UI).wePayAPI, so the UI base probably now exposes wePayAPI as a Kotlin property. The explicit getter call here looks like the odd one out, and it may stop resolving depending on how the member is now declared.

The fix is to call wePayAPI.ocrIdentify(ocrInfo) directly, since CameraActivity extends SupportBarUI and should inherit the property. The callback body stays the same. I still need to check that SupportBarUI really exposes wePayAPI and that no other call sites still use the getter. A test should confirm that an OCR request still reaches ocrIdentify and that its success and failure branches still run.